The view model hooks expose an oddly named `getViewModel_2()` as the first link in the chain of class-naming hooks, and screens override it instead of a sensibly named hook. That name is unclear and clutters every fragment and dialog. It should go, and screens should name their view model through `getViewModel()`.

Right now `ViewModelHooks` chains several defaults. `getViewModel_2()` returns `getViewModelClass()`, which returns `viewModelClass()`, which returns `getViewModel()`, which reads the `getViewModel` property, and that property throws an IllegalStateException naming the class. `createViewModel` asks `getViewModel_2()`, so a screen can override any link and the outermost override wins. Screens such as `Test`, `Interior360ConfirmationDialog`, `DeleteImageFragment`, `UserProfileFragment`, `ChangeLanguageDialog` and `ShootConfigurationFragment` override `getViewModel_2()`, the least readable name in the chain.

I drop that top hook and let `createViewModel` call `getViewModelClass()` directly, still through `ViewModelProvider(owner)`, so the activity-shared behaviour stays the same. I don't collapse the rest of the chain, because other screens probably override the other names. Every override of `getViewModel_2()` must be renamed, or it stops compiling. I move the shown ones to `getViewModel()`, which the chain still reaches, and the remaining screens still need a look. A test should check that a screen overriding `getViewModel()` gets that class from `createViewModel`, and that a screen naming none still gets the exception.